The search result screen's listener callbacks are named after events (search started, search again, password required, old device found, soft AP setup), not after what the hosting activity must do. The same activity also serves the other onboarding screens, whose listeners use overlapping names such as "search again" and "search started". That makes it unclear which screen is asking for what. The result list also needs to be filled through the camera list adapter's current data-setting method. Behaviour must stay exactly as it is: same triggers, same result codes, same timing.

Today `SearchResultFragment` reports to its host through `SearchResultListener`, which has eight methods. The "search again" button hides the empty view and calls `onSearchAgain`. The toolbar slide-out animation calls `onSearchStarted` when it starts, and at its end it fills the list with `mAdapter.setCameras(mCameras)`. On login failure the fragment calls `onLoginResult` with a code, or `onPasswordRequired` when the message is a String. Missing arguments produce `onLoginResult(BIND_RESULT_NETWORK)`. The device check routes to `onOldDeviceFound` for old firmware, to `onCameraRegistered` when `getIsRegister()` is true, and otherwise continues to `onSoftApSetup`. The bind path reports every outcome through `onBindResult`, and a String message becomes `BIND_RESULT_PASSWORD`.

The trouble is partly the names and partly collisions. `SearchCameraPreFragment`'s submit listener is being renamed to `onSearchAgain`, and `SoftAPSearchResultFragment`'s listener also has search-again and search-started callbacks. If one activity implements several of these interfaces, which is probably the case, then identical method names merge into a single implementation and the host can't tell the screens apart. What the callbacks actually ask for is a blur behind the toolbar, shown on retry and hidden once the slide starts. So I'm naming them `showBlurBackground` and `hideBlurBackground`. The SoftAP screen takes the `...Again` variants so the two stay distinct. The rest follow the same idea. `onCameraBound` means the camera is already on the account. `onCameraFirmwareCheck` means an old device whose firmware needs attention. `onCameraResultSelected` means carry on with this camera. `onLoginFail`, `onBindFail` and `onLoginFailToast` say plainly that these are failure paths and that the String case means "show a toast".

I considered keeping the event-style names and adding distinguishing prefixes per screen. That still leaves the host guessing what each event obliges it to do. Naming by action keeps each interface small and makes the host implementation read as a list of responsibilities. I also won't merge the login and bind failure callbacks into one. They carry different code paths: login's String case is a toast, while bind's String case maps to `BIND_RESULT_PASSWORD`, so they stay separate.

The adapter call changes because the list is now backed by `CameraListAdapter`, which exposes `setData`. That method substitutes an empty list for null and calls `notifyDataSetChanged`, so passing `mCameras` at animation end behaves as before even if the field is unset. Nothing else about when the rows appear changes.

Nothing is rerouted. Every call site keeps its guard or lack of one, its result code and its position. That includes the `isStateResumed()` check before `onCameraResultSelected` and the `mRlyLoading` visibility changes around each branch. The host activity has to implement all eight new names, and any other implementer of `SearchResultListener` needs the same update, which I still need to search for. The SoftAP and pre-search listeners change in step, as do the base-fragment lifecycle hooks they override. Comments near the bind path still mention `onBindResult` and `onLoginResult` and should probably be reworded.

A test should use a recording fake listener and drive each path. The retry button should produce `showBlurBackground`, and the animation start should produce `hideBlurBackground`. A String login message should produce `onLoginFailToast`, an Integer message `onLoginFail` with that code, and missing login arguments `onLoginFail(BIND_RESULT_NETWORK)`. On the bind side, a String should give `onBindFail(BIND_RESULT_PASSWORD)` and missing arguments `onBindFail(BIND_RESULT_NETWORK)`. The device checks should route an old device to `onCameraFirmwareCheck` and a registered one to `onCameraBound`. It should also confirm that after the animation ends the adapter's count equals the number of found cameras.